Code across the tutorial management parts still casts elements by hand whenever it reads the course list, a folder's tutorial books or a book's chapters. Examples are the first course before saving or uploading, and books and chapters while collecting or removing macro files. The casts clutter the code and hide what type each element has. The collections are meant to be typed, so callers should read Course, TutorialBook and TutorialChapter objects directly. Compile-time checking should catch a wrong element type, and behaviour must not change.

Today the controller reads getTreeHandler().getCourseList().get(0) and casts the result to Course before passing it to WorkflowTutorialManagement.saveCourseDataToFile. It does this both in the selection handler and in the save path guarded by isChangeDetected. The macro file walk casts each folder's getTutorialBooks().get(j) to TutorialBook and each getTutorialChapters().get(k) to TutorialChapter. The casts are only needed because the lists came back raw or loosely typed. Once the getters return properly parameterized lists, the casts are redundant and I can drop them.

I could keep the casts as a harmless safety net. But a redundant cast suggests the element type is uncertain, and it hides mismatches until runtime. Removing them everywhere keeps the code consistent. That covers the management dialog's save, upload and close paths, the properties controller's macro file loops, the macro overview presenter, and the check in MainView that calls isbUploaded on the first course. In MainView the extra parentheses around the cast go away too, so the condition reads as a plain method chain.

Nothing about control flow changes. The emptiness checks before get(0), the null and empty checks on getMacroFiles(), and the handling of courseUnsavedChanges all stay as they are. The risk lies only at compile time: any getter still returning a raw list will fail to compile without the cast. Such a failure is the signal I want, and the build is the main check. The existing save, upload and macro file collection and removal behaviour should keep working with the same results.